The comment action handler builds its confirmation and option dialogs (delete comment, remove member, ban member, the badge popup and the link chooser) through a series of single-letter builder calls. Nobody reading it can tell which call sets the title, which sets the message, which button is Cancel and which is the confirming action, or which call shows the dialog. The same pattern appears in the other comment and member handlers. I want these dialogs expressed in plain, self-describing builder calls, so the code can be reviewed and changed safely, with no change to what users see or do.

Right now each confirmation in this handler gets an AlertDialog.Builder from DialogFactory.create(activity) and drives it with calls named b, a, d and c. From the arguments I can work out the intent. b with a single string resource is the title. a with a single string resource is the message. b with a string and a null listener is the Cancel button. d with a string and a lambda is the confirming button that calls CommunitySync. A bare c() puts the dialog on screen. None of this is visible from the names, and the meaning of the unclear names depends on arity.

That overloading is the real hazard. The same letter b sets the title when given one resource, the negative button when given a resource and a listener, and the content view when given a View, as in the badge dialog. a likewise sets the message with one argument but builds the dialog with none. Anyone editing these blocks could swap a title for a button, or show a dialog when they meant only to create it, and nothing would look wrong in the code. I'll replace each call with the descriptive builder method it corresponds to: setTitle, setMessage, setNegativeButton, setPositiveButton, setView, create and show. The arguments and listeners stay exactly as they are.

I'm choosing a straight one-for-one rename over wrapping the repeated title/message/cancel/confirm shape in a helper, even though confirmDeleteComment, confirmRemoveMember and confirmBanMember practically ask for one. A helper would change the structure while I'm also changing every call name, and that makes it harder to confirm that behaviour is unchanged. Once the calls read clearly, extracting a helper becomes an easy, separate step. The odd indentation inside confirmRemoveMember's lambda is cosmetic, and I'll leave it alone for the same reason.

A few spots need care. The badge dialog must keep building the dialog and storing it in this.dialog before calling show on that instance, not show straight from the builder. The field is probably used elsewhere to dismiss it, so that spot maps to setView and create. The long-press menu and the link chooser only need their final c() turned into show(). In confirmBanMember the positive callback still does nothing when userId is null, and that guard stays untouched. Negative buttons keep their null listener, so Cancel still just dismisses.

The same treatment belongs in the sibling handlers that use the identical pattern. CommunityCommentMenuHandler builds through DialogFactory.alertBuilder, MemberLongClickListener uses the list-of-options form where a with an array and a listener becomes setItems, and JotCommentActionHandler mirrors this file. Doing them together keeps the codebase consistent. Other callers of these builders probably exist beyond these and still need a look.

A test should pin down that each dialog keeps its content and behaviour. The delete dialog should show the dialog_delete_jot_comment_title and message with common_cancel and common_delete. The remove and ban dialogs should use their community_* strings with common_ok. Cancel should trigger no CommunitySync call, and the positive button should trigger deleteComment, removeCommunityMember or banMember with the right ids. Confirming a ban with a null user id should do nothing. The badge dialog should be held in the handler's dialog field while showing.